The loading spinner in CommonProgressLayout still uses the project's own scaling and animated-drawable wrapper types, while the rest of the image code is moving to Glide's standard types. I want the animated progress image to keep loading and filling its view, using only Glide's own types, so these wrappers can be retired.

Right now the layout loads the progress animation from a byte array with Glide and calls optionalTransform keyed on WebpAnimationDrawable, wrapping ScaleTransformation in WebpAnimationTransformation. Only a result of that drawable class gets scaled; anything else loads untransformed. The same pattern is being replaced in CommonProgressWhiteLayout, MagaImageLoader and other callers. So this file must move too, or it keeps the unnamed imports alive. I key the optional transform on Glide's GifDrawable and wrap CenterCrop in GifDrawableTransformation. CenterCrop is the closest stock match for "scale to fill", and it is what the sibling white layout uses. A required transform would be wrong here, because a non-animated result should still load without failing.

One edge case: the optional transform now only applies when Glide decodes the bytes to a GifDrawable. If the asset is really an animated WebP, it probably decodes to another drawable type and loads unscaled. I need to check the asset format. The inline comment still names WebpAnimationDrawable and needs updating. A test should load the progress bytes into progressImage and confirm it animates, is center-cropped, and that the catch block is not hit.